When the Epson check scanner reports a paper jam, the scan is sometimes not marked as failed. If clearing the device error fails, an exception escapes instead and listeners never see the ERROR status. The back-side scan call also passes a wrong function code.

On sub-status -1020 the handler logs the jam and then calls checkResponse on BiCancelError before it sets ScanCheckStatus.ERROR on data. If that cancel fails, checkResponse probably throws IllegalStateException. The status assignment is then skipped and the exception propagates, so the jam never shows as an error. I will set the ERROR status first. Then I wrap the cancel in a try and catch only IllegalStateException, logging its message, because a failed cancel should not hide the jam. I keep other failures propagating rather than catching everything. A test should make BiCancelError return a failure on a jam and check that the status is ERROR and nothing is thrown.

Separately, the first BiSCNMICRFunctionPostPrint call for m_tScanBack passes WORD(50), and it needs WORD(51). The following call with WORD(19) stays as it is. I should confirm against the device documentation what 51 selects. The RDM driver's begin-insertion retry changes alongside this, but it is independent.